The tests for food selection leave several user-facing behaviours unchecked. When a food is picked from the carousel, the test only checks the default meal ("Colazione") and a raw gram amount. It never checks that the meal chosen in the meal spinner is the one recorded, or how the quantity reads in the diary. The search test never checks that the list empties when a query matches nothing. The category search is only exercised through the lens icon and not through the "cerca categorie" button. These gaps should be covered so that regressions in what users actually see get caught.

Right now the carousel test clicks the second child, checks that the diary gets one entry with a plate quantity of 2 and the "Colazione" period, clicks again to remove it, and then drives the quantity spinner by hand. That means faking a touch through the shadow's `OnTouchListener`, calling `setSelection(29)` and idling. It finally asserts that `getQntAlimento()` is 150.0. So it never changes the meal, and it checks the stored number rather than the text the diary shows to the user.

The spinners in this activity only react after a touch, probably so that programmatic selection at start-up does not write to the diary. Any test that chooses something from a spinner has to repeat the touch, select and idle sequence. Since I now need it for both the meal spinner (`spinnerPasto`) and the quantity spinner (`spinnerQta`), I'll pull it into a small private static helper, `choose(Spinner, int)`, and document why the touch is there. The alternative is to copy the three lines again, which hides the intent and invites drift.

For the meal, I select position 2 before clicking the carousel item and expect the entry's period to be "Pranzo". That pins down that the current spinner value, not a default, is used when the entry is created. I'm inferring that position 2 maps to "Pranzo" from the seeded periods, so I'll confirm that against the test data. For quantity, I'd rather assert on what `DiarioHelper.getInstance(app).getQuantita(...)` returns, "grammi 80.0" for the default pick and "grammi 150.0" after choosing position 29. That covers the unit and the formatting as well as the value, which replaces the bare 150.0 comparison. I need to import `DiarioHelper` in the test.

In the search test I'll type a string that matches nothing, "xyz", and wait for the adapter count to hit 0 before typing "MEL". Without that step, a filter that fails to clear stale results, or that ignores a query with no hits, would still pass, because the later "MEL" assertion only checks for one row. The order matters. Going 22 to 0 to 1 proves the list actually refreshes each time.

The lens test currently opens search from the first child of `horizontalSroll` and checks that two results appear for category 1. The `cerca_categorie` button should start the same category-scoped search. So I'll extend the test to click it too, take the next started activity, open it through `openSearch`, and assert the same count of 2. I'll rename the test to say it covers both entry points. I'll also inline the intent variable, since each started activity is consumed immediately.

No production code changes here. This is purely tightening the tests around behaviour users see. The main risks are the spinner position-to-label mapping and the exact format from `getQuantita`, both of which need a check against the helper and the seed data before I trust the expected strings.